The live viewer screens (the party, multi-guest and single live viewers) do not behave the way the offline and audio viewers do. A member's profile card, opened from a chat row, the viewers list or the host, is missing or handled differently on each screen. The top bar's More does not slide in the other lives that are on now. When the host ends the live, the viewer is not taken to the end screen with the host's card and follow state. Every viewer screen should offer all three in the same way, so users get the same live experience whichever kind of live they join.

Today BaseRtcActivity gives the viewer screens shared plumbing such as the gift sheet. The profile card, however, lives inside LiveViewerActivity itself. That screen builds its own AgoraProfileViewDialogFragment with CastRole.viewer, wires a ViewerAction for block and message, and opens a SingleChatFragment through loadSingleChat with bundleOf arguments. The suggested-lives panel and the jump to BroadcastEndActivity belong to the offline and audio viewers. So the party and multi viewers either lack these features or would have to copy them. I don't want a third and fourth copy that drift apart.

My plan is to lift all three into protected helpers on BaseRtcActivity. The profile card helper takes the participant, the broadcast and presenter ids, the guardian list and a callbacks object. That object must be both a ProfileViewAction and a LiveProfileBlockInterfaceClass.MainCallback, which a generic bound on two interfaces expresses. That way each screen simply passes itself. The follow result goes back through BroadcastFollowUnfollowCallback with a per-screen opcode, since each screen routes follow updates under its own code. The guardian badge comes from matching user_id.toString() against the participant's userID. Block shows the success toast and forwards to onProfileBlockCall, where the screen decides whether blocking the presenter means leaving. Message returns early when the receiver id is null or empty; otherwise it opens the single chat with "live" set to true, so the chat shows over the live.

The More helper sets a LinearLayoutManager and the screen's adapter on the list. It shows the panel and hides the moreContainer when moreContainerBtn is pressed, and the hide key reverses both. It then asks api/broadcast/scrollfeed (fetchSuggestedLive) for page "1" with the current presenter id, using the stored location and country. The request runs on io, and the result comes back on the main thread to the screen's handler. The handler stays with the screen because each screen's adapter and FeedResult click handling differ. Only the first page is fetched here; paging is not something I'm taking on now.

The end screen helper reads the type 3 message through RTMUtil.getHostLeftMessage. If that yields nothing, it returns false so the caller can carry on. Otherwise it starts BroadcastEndActivity with PRESENTER_ID, PRESENTER_NAME, PRESENTER_IMG_URL and FOLLOW_STATUS, and returns true. It does not finish the activity or tell the host the viewer left. The calling screen probably has to send its leave message (type 7) and finish on a true result, and I need to check each screen's exit path for that.

Around this, LiveViewerActivity drops its inline card code and the imports it no longer needs. It also implements ItemClickListener<FeedResult> so a touched suggested live can be opened. MultiViewerActivity gains OnlineViewerProfileListener and ItemClickListener<FeedResult> for the same reasons. The party viewer needs the same wiring, and each screen still has to hook the helpers into its type 3 handling, viewer rows and top bar.

Tests should pin down the user-visible outcomes on a phone-sized configuration. First, when the host ends, the host receives a type 7 with the viewer's id, the screen is finishing, and the next started activity is BroadcastEndActivity with the host's name. Second, a viewer who joins (type 6) shows in the viewers list, and touching their row opens their card. Third, More slides in another live that is on, and touching it leaves this live for that one. These checks can be shared between the viewer screens' test classes.